Picking filters in the rent computer list's filter dialog does not work. Confirm or reset either crashes or does nothing, so the list never reloads with the chosen price range and type. Confirm should apply the filters and reset should clear them, and both should reload the list from page 1.

When the filter request succeeds, this HTTP listener builds a FilterDialog from the parsed RentComputerFilterEntity list. It then sets dialog.listener to an anonymous, empty EmptyListener. On confirm, FilterDialog casts its listener to FilterFormHolder and reaches the activity through outer.activity. The empty listener is not a FilterFormHolder, so that cast throws ClassCastException, and reset fails on the same cast. Keeping the holder indirection would need something here to build a holder that wraps the activity. It is simpler to give FilterDialog's listener the type RentComputerListActivity and pass the activity in directly, and I am choosing that.

Other pieces move with this. The dialog writes activity.type instead of filterType, so the activity field probably needs checking. EmptyListener takes over DialogMarker's role for the login dialog, and this file no longer uses EmptyListener, which drops the import from this file. The dialog's option adapter listener class changes too. Confirm still calls requireNonNull, and reset still guards against a null listener. A test should check three things. Confirm sets minPrice, maxPrice and type, then calls loadData(1). Reset blanks all three fields and reloads. Neither path throws.